The default logging setup meant to send the root logger to stdout does not work in its current form. It relies on an encoder and an output target that do not fit logback's configurator model. Logging should print readable lines to the console out of the box using logback's own components.

Right now DefaultConfigurator builds a ConsoleAppender named "console" and gives it a LogEncoder. It also creates a SystemOutTarget, starts it, and hands it to the encoder through setOutputStream. The file imports none of the logback types it uses, not even ContextAwareBase or Configurator, which it extends and implements. LogEncoder and SystemOutTarget are unclear types. An encoder feeding its own stream goes against how logback is designed: the appender owns the output stream, which for ConsoleAppender is probably System.out by default. The encoder only formats events.

So I'll use a LayoutWrappingEncoder wrapping a TTLLLayout and add the logback imports. I'm keeping the existing start order, where the layout is started and set on the encoder before ca.start(). The comment about the "stream" will then be a bit off, because the target is now a layout. The old helper types and any references to them elsewhere still need a look. A test should confirm that a root-logger message reaches stdout in TTLL format.